The interface that UserAuthRepositoryImpl implements is called AppStateProvider. Its authorize/register methods are about user authentication, not app state, so the name misleads anyone reading the view models or the DI wiring. The type should carry a name that matches its authentication role, with behaviour unchanged.

Right now the single registration in ModuleInitializer2 builds beanDefinition34 from ModuleFactory2(1) under the root scope qualifier and registers it with Reflection.getOrCreateKotlinClass(AppStateProvider.class). Consumers inject it under that name: MainActivityStartViewModel, DebugViewModel and SettingsViewModel. The implementation is UserAuthRepositoryImpl, whose methods such as authorize(AuthRequest) deal with authentication. So the interface name does not fit what it does. Renaming it to UserAuthRepository makes each injection site read honestly.

I'm renaming the type and keeping the constructor parameter names (appStateProvider, authManager) as they are, so the change stays a pure type rename. The important detail is the Koin-style lookup. The bean is keyed by its KClass, so the registration has to name UserAuthRepository, the same type the view models ask for. If the two disagree, resolution fails at runtime and not at compile time. ModuleFactory2(1) and the other definitions stay untouched. Imports and any remaining references elsewhere still need a look. A test should resolve UserAuthRepository from the module and check that the dependent view models construct.